The popups and dialogs in this module take their layout, view-id, style, string, colour and drawable resources from `com.ResourceIds` instead of the generated `com.R` class. They should use `com.R` like normal Android code, so resource references resolve against the real generated identifiers.

Right now CountdownPopup inflates `ResourceIds.layout.layout_coundown_popwindow` and finds its text view through `ResourceIds.id.pop_countdown`. Sibling classes reference the same holder but with inconsistent nested names. SpeakPopupWindow, SocketStatePopup and BasicTipDialog use capitalised ones such as `Layout`, `Id`, `Drawable`, `StringRes` and `Style`. CountdownPopup, SpeakPopup, ChooseTypePopup and VoiceGameApplauseDialog use lowercase `layout`, `id`, `style` and `color`. What `ResourceIds` actually is stays unclear. The consistent target is the generated `com.R` with its standard lowercase nested classes.

For CountdownPopup the change is just the import plus the two references, and the resource names stay the same. The same swap has to happen across the other popups and dialogs, and probably more files beyond those. I still need to check that every resource name, like the misspelled `layout_coundown_popwindow`, exists under `R` so the build links. A test should inflate the popup and confirm `pop_countdown` resolves to a non-null TextView.